When a report fails to load on the show-report screen, the only visible sign is that the progress indicator stops. Users are left looking at an empty or stale screen with no idea whether anything went wrong. A failed load should tell them plainly that something went wrong, so they know to retry.

Three RxJava chains in ShowReportActivity share the same error handling, and one of them is callGetDateWiseReport on the dateRangeReport call. The work runs on the io scheduler and the callbacks run on the main thread. Each error Consumer prints the stack trace and calls MyProgressHelper.stop(), and that is all. The comment in callGetDateWiseReport even says that on error only the progress indicator stops. Nothing tells the user the request failed, so a failure looks the same as an empty result.

I'll add a short toast in each error Consumer, after MyProgressHelper.stop(). It uses the shared R.string.something_went_wrong resource, so the message matches what the adapters and the add-user and add-milk-plan screens show on their own failures. Anko's toast extension is already the pattern used elsewhere, and it needs only an import here because the activity is the Context. The callbacks run on the main thread, so showing a toast there is fine. I'll update the comment to match.

A test should force each of the three calls to error and check that the progress stops and the toast appears. It should also check that a successful call shows no toast.